Several activity result handlers compare result codes against bare numbers like -1 and 0. Comments then have to explain that these mean RESULT_OK and RESULT_CANCELED. The checks should use the named Activity result constants, so that readers see the intent directly and the explanatory comments become unnecessary.

In CreateCarrefourShareActivity, onActivityResult handles request 101 only when the result code equals -1 and the data carries a non-null "intent_extra_checked_img" extra. A comment notes that -1 is Activity.RESULT_OK. The behavior is correct, but the literal hides the meaning. The same pattern shows up in CreateActionShareActivity, MyTeamActivity, Register1Activity and the pay SDK activities, where 0 stands for RESULT_CANCELED. Since the class is an Activity subclass, I can use the inherited RESULT_OK directly. Fragments and plugins need the qualified Activity.RESULT_OK or RESULT_CANCELED, plus an import where one is missing.

The constant has the same value as the literal, so the behavior does not change. I only drop the part of the comment that explains -1 and keep the part about unchecking all previews first. Results like 2 or 3 are app-specific codes with no framework name, so they stay numeric. A test should confirm that an OK result with the extra still rechecks the previews, and that any other result leaves the current selection alone.